The view binding classes, including the SSO divider binding, implement an opaque interface VL4 and look up children through an unclear helper dM4.a. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and child lookup, so they read clearly and stay compatible with standard tooling.

Today ViewSsoDividerBinding implements VL4 and, inside its bind logic, resolves the required dividerText child by calling dM4.a(rootView, id) with AuthIds.dividerText. If that lookup returns null, it breaks out of the missingId block. The names VL4 and dM4 say nothing about their role. From how they are used, VL4 is probably the binding contract and dM4.a the child-by-id lookup. The same pattern runs through many sibling bindings: ItemNewOrderPaymentMethodBinding, the two verification fragment bindings, ItemOfferDetailsBinding, DialogBottomInfoBinding and others. So I'm changing them together rather than adding a local alias or wrapper, which would only keep the confusing indirection.

I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding, and replace the lookup with ViewBindings.findChildViewById. The null-check and missingId control flow stay as they are, so a missing child is still reported by its id. The layout inflation from AuthLayouts is left alone. The project needs the viewbinding dependency, and that still needs a check. I should confirm that the VL4 interface's getRoot contract matches ViewBinding's, and that the helper's generic return inference works. A test should bind a valid layout, then bind one that lacks dividerText and assert that the failure names that id.